The 我的 (user center) tab has no way to share the app. The share sheet exists, but nothing in the UI opens it. Users should find a share-app row on this tab, next to the emulator manager entry, that opens the share sheet when tapped.

Today FragmentUserCenterBinding exposes three views from fragment_user_center: tvEmulatorManage, tvLogin and tvNickName. UserCenterFragment wires the first two to RouterUtils. The share sheet reacts to a ShareAppEvent on EventBus, but nothing in this tab posts one. The test has to post the event by hand instead of tapping something. The fix is a new TextView with id tv_share_app in the layout. The binding needs a tvShareApp field and a constructor that takes it as a fourth view parameter, after tvNickName.

The impl must register tv_share_app in sViewsWithIds as index 4, raise the mapBindings count from 4 to 5, and pass bindings[4] in the matching position. Otherwise the cast order no longer lines up with the constructor. In the fragment, the click posts new ShareAppEvent(null), the same event the test used to post directly. This reuses the existing sheet logic rather than adding a new route. The share test should start the app and click R.id.tv_share_app, then expect the dialog that holds tv_share_qq to appear.